The Java sources for several grammar productions, including the DirectDeclarator/PostfixModifier production in this class, carry casts that do nothing: a value cast to the type it already has, or to Object right before it is stored in an Object variable. They make the code harder to read and trigger redundant-cast lint warnings, which bury warnings that matter. I want these no-op casts gone wherever they appear in the affected production classes. Compiled behaviour, origin tracking and reification error reporting must stay exactly as they are.

In this class every Lazy that defines an attribute starts by reading `context.originCtx` and casting it to `OriginContext` before assigning it to a local of that same type. This happens in the `declaredIdent`, `declaredParamIdents` and `attributes` synthesized definitions, in both `givenType` inherited definitions (child 1 gets the parent's value, child 0 gets mod's ast), and in the `ast` definition. The reify path has the same habit. `dd` and `mod` are declared `Object`, yet the result of `Reflection.reify` is cast to `Object` before it is stored.

Neither cast does anything. For the local to compile without a cast, the `originCtx` field has to be declared as `OriginContext` already, so the cast is an identity conversion. Casting to `Object` is a widening that the assignment would do anyway. Javac's `-Xlint:cast` flags both kinds. Across many production classes that produces a lot of warnings that say nothing. The other files touched alongside this one follow the same pattern. They have `(Node)` in front of `evalForward` return values, `(Object)` around `reify` results and inside thunks, and `(NTranslationUnit_c)` on `getChild_cst()`, which is probably already typed that way.

I'll remove only the casts that are no-ops and leave the rest alone. The `(NName)`, `(NTypeModifierExpr)` and `(NAttributes)` casts on `context.childDecorated(...).synthesized(...)` and `context.inherited(...)` are real downcasts from whatever those accessors return, probably `Object`. `attrAccessCopy` relies on them to pick the typed overload, so they have to stay. `Util.uncheckedCast` calls stay too, because they carry generic type information. I could silence the lint globally with a suppression, but that would also hide useful warnings elsewhere. Rewriting the locals to use `var` or different types would be a larger change for no gain. Deleting the exact redundant token is the smallest edit and the easiest to review.

The edge case to watch is a cast that looks redundant but isn't. If a field or method return type is declared wider than I assume, removing its cast turns into a compile error rather than a silent change. The compiler is therefore my check, and every removal should build. For the `(Node)` casts on forward returns in the other files, I need to confirm that `duplicateForForwarding` and the relevant `invoke` already return something assignable to `Node`. Removing an upcast or identity cast can't change overload resolution here, because each expression sits in a plain return or assignment, not in an argument position. The one exception is the `getMember_concat()` call in the pattern file, where the `(common.StringCatter)` cast on the `invoke` result and the cast to a `NodeFactory` type are both dropped, leaving the explicit type argument that `uncheckedCast` already carries. That one is worth a second look to confirm the `StringCatter` constructor overload it feeds still resolves the same way.

Beyond this class, the sibling production classes need the same treatment so the warning count actually drops. Any `(OriginContext) context.originCtx` or `(Object)Reflection.reify` elsewhere should be swept up together, so the pattern doesn't linger half-fixed.

A test should show that the affected classes compile with `-Xlint:cast` and report no redundant-cast warnings for them. Behaviour should be unchanged. Attribute evaluation for this production should still give the same `declaredIdent`, `ast` and `attributes`, and `givenType` should still flow from the parent to mod and from mod's ast to dd. A failing reify of either child should still throw `ChildReifyTraceException` with the same production name, child name, count 2 and index it does now.